The balance-page tests need to cover three server behaviours they currently miss or only fake. First, cancelling a pending tea-ticket withdrawal from the withdraw-order list should put the tickets back on the user's balance and leave their income alone. Second, that list should show only tea-ticket withdraw orders, not payee withdrawals (w_type 4). Third, a successful medal transfer should be shown using the seeded demo account (13800000000, 100 medals) sending to the seeded trader (13500009999), not a test user whose medal balance is edited by hand. Refusals should still be covered for a user with no medals.

Today the medal test makes a fresh user, sets user.medals to 50 directly, and then walks one screen through every case. An empty form gives "所有不能为空", a wrong pay password gives "支付密码错误", asking for 60 gives "勋章不足", and a transfer of 10 succeeds and opens MxJlActivity with index 3. Setting the balance by hand means the success path never checks the medal balance the fake server really starts with. That is the demo data a person uses when trying the app by hand.

I'm splitting that test in two. The refusal test keeps the fresh user but leaves medals alone, so the page should read "可用勋章：0.00". Once the password is right, any amount is then too many and gives "勋章不足". I no longer need to type 60. After the refusal I check that the activity is still open and that the other user's medals are still zero. The success path moves to a new test. It looks up the seeded demo user by phone 13800000000 and the seeded trader 13500009999, and logs in as the demo user with Screens.keepToken. It expects "可用勋章：100.00", sends 10, and checks the MxJlActivity intent with index 3 and that the activity finishes. It then checks that the user has 90, that the trader gains exactly 10 over whatever they had before, and the income records (r_label 10, r_state 2 for the sender, r_state 1 for the receiver). I read the trader's starting balance rather than assuming zero, because other seeded data may already give them medals. This probably needs the fake server to seed those two accounts with those balances, and to offer byPhone. I still need to confirm what exists there.

The second new scenario is the tea-ticket withdrawal. A user with 20 tea tickets, 450 income and a saved Alipay account opens TxActivity and sees "可提现余额：20.0". They withdraw 5 by Alipay with the pay password, get "操作成功", and are left with 15 tickets. Then, through the raw endpoint users/withdraw/, I post a payee withdrawal of 7 with w_type 4. That one is drawn from income, so once everything settles I expect income to be 443.

Next, KTxjlActivity must list the tea-ticket order by its "订单号：" trade number, found at withdrawals index 1. It must not list the payee withdrawal at index 0. That ordering suggests the server adds new withdrawals at the front. I'm assuming that from how the list is indexed, and should check it against the fake server. Tapping "取消提现" and confirming "确定" in the dialog should toast "取消成功". After that, tea tickets go back to 20, income stays at 443, and the withdrawal list holds only the payee order. That last check pins down three things: the cancel removes the right order, it refunds tickets rather than income, and it leaves the payee withdrawal alone.

Some edge cases deserve care. If the list page did not filter by type, the tap on "取消提现" could hit the payee order, and the balances would come out wrong. The assertFalse on the payee trade number guards against that directly. The cancel must also credit tea tickets and leave income alone. That is why I check both balances and not just one.

These tests probably need the fake server and Screens helpers to support seeding, login by existing user, and posting to withdraw endpoints. The payee screen test also gains a check that reopening the page shows the saved account and its bound phone. That suggests the saved payee data has to round-trip as well.